The login module's generated bindings identify the screen view model by a second name, `BR.viewModel`, which is documented only as "the same variable as vm". Having two names for one binding variable is confusing. Everything should use the single `vm` id so there is one way to set or observe the view model.

Today each binding in the module (MyPoint, Login, InviteRecommend, ThirdDataImprovement, UserSetting, MyComment, PwdRetrieve, and the CommentMine fragment) matches `BR.viewModel` in `setVariable`. All but MyComment and PwdRetrieve also pass `BR.viewModel` to `notifyPropertyChanged` in `setViewModel`. In `BR`, `viewModel` is 40, and its comment calls it the same variable as `vm`. Its only stated purpose is to be "the id its base screen sets". So the two names probably resolve to the same value, and the alias mainly adds confusion. I could keep the alias for compatibility, but that leaves two spellings of one variable for future bindings to drift between. Instead I drop `viewModel` from `BR` and point every `setVariable` check and every `notifyPropertyChanged` call at `BR.vm`.

Removing the constant turns any leftover use into a compile error, which helps catch stragglers. The base screen that sets the view model still needs a look, to confirm it passes `BR.vm`. Any layout variable names also need checking. `LoginBindingsTest` has to call `setVariable(BR.vm, …)`. That test should keep asserting that the view model actually binds, for example that the empty view becomes `VISIBLE` after `executePendingBindings`.